When the graph is shown in real-time mode, tapping a data point shows a toast whose time reads as an elapsed duration. It should instead show the sample's clock time, matching the time axis. Separately, panning the view port past the last data item can break the sampling of visible items. It should still sample one item per step.

The tap handler builds the toast from mTappedItem. It passes the Y value and Utils.formatElapsedTime of mValueX divided by 1000. In real-time mode, mValueX holds the sample's wall-clock time in milliseconds, so treating it as an elapsed duration gives a meaningless string. I'll branch on useRealTime(). In that case I format new Date((long) mValueX) with SimpleDateFormat("HH:mm:ss") so the toast matches the time axis. The elapsed-time path stays for the other mode. This probably needs imports for SimpleDateFormat and Date.

In the visible-items computation, the stride is (lastX - viewPortLeft) / 200000, cast to int. lastX is clamped to mViewPort.mRight, but when the view port is panned past the last item, lastX is smaller than viewPortLeft. The stride then comes out negative, and only zero is currently raised to 1. A negative stride would make the sampling loop misbehave, so I change the guard to treat anything at or below zero as 1. A test should pin down that the panned-past-end case no longer breaks the sampling, and that the real-time toast shows HH:mm:ss.